The TT (Toutiao) ad adapters in our SDK no longer fit the core library. The response callback interface now lives in a different package, and the reporting entry point on TtAdManager has been reorganised, so the interstitial adapter and its sibling adapters (full-screen video, native, draw express, draw native) still point at the old locations and method names. Please bring the interstitial adapter in line with the current core. Click reporting and the delayed report that fires on access mode 109 must keep behaving exactly as before. Otherwise TT clicks stop being counted.

Today TTInterstitialAdapter imports AdResponseCallback from com.ab.ads.net.callback. It reports through TtAdManager.getInstance().getEventReporter(). In both click handlers it first calls reportClick with appId, slotId, placementId, the TT platform type, the INTERSTITIAL ad type and callback. It then sets the report type to CLICK and calls sendReport(report, callback). Its response() method also calls sendReport when accessMode is 109 and the request is an AdSlotInfo. The sibling adapters are inconsistent with each other. The draw adapters import the callback from com.ab.ads.core.callback and use getAdReporter() with reportClick and reportEvent. So the core has moved the callback to com.ab.ads.request.callback and put reporting behind a single helper.

I'm making a mechanical migration, not rethinking how reporting works. The interface import becomes com.ab.ads.request.callback.AdResponseCallback. Because the class implements it, the response(int, Object, String, Object) signature must still match. Each reportClick call becomes getReportHelper().reportAdEvent with the same six arguments in the same order. Each sendReport(report, callback) becomes reportRewardEvent(report, callback).

The name reportRewardEvent is odd for a click on an interstitial, and it's unclear why it's called that. I could look for a more specific method, but every other TT adapter uses this same mapping. Following that mapping keeps the adapters uniform, and I won't invent a new path. The order of calls stays as it is: listener notification first, then reportAdEvent, then setReportType(CLICK), then reportRewardEvent. That way the CLICK type is still set before the report goes out. The 109 branch keeps its condition unchanged.

The other adapters need the same treatment, along with any remaining callers of getEventReporter or getAdReporter. I should grep for those. I should also check that the old packages no longer hold a stale copy of the interface. A test should pin down three things. A click triggers exactly one reportAdEvent with the interstitial ad type. A click also triggers one reportRewardEvent, and the report type is CLICK at that moment. Finally, response() reports only for mode 109 with an AdSlotInfo request.